When a CRL entry's revocation date is decoded, the check for UTCTime compares the tag against the bare number 23. That literal is hard to read and only makes sense with the nearby comment. The check should use the library's named ASN.1 tag constant, with the same behaviour as today.

In the CRL entry decoding, component 1 of the entry is taken as the revocation time. If its tag value equals the literal 23 it is cast to ASN1UTCTime. Otherwise it is cast to ASN1GeneralizedTime. The number 23 is the UTCTime universal tag, but only the comment above it says so. The asn1 package probably already defines this tag on its ASN1 class, so I'll import that class and compare against ASN1.UTC_TIME. That puts the meaning in the code, not the comment. I still need to confirm that the constant's value is exactly 23, because anything else would silently send UTCTime values down the GeneralizedTime cast. I'm choosing the shared constant over a private local one so there is a single source of truth.

The fallback stays the same: any tag other than UTCTime is still treated as GeneralizedTime. A test should decode entries carrying each time type and check that the revocation date matches, so the behaviour is pinned as unchanged.